The manager task list's alt text for a step's direct-report progress overstates the counts. Any fractional share is pushed up to the next whole direct. A tiny completed or in-progress percentage shows as one full direct, and 10 percent of 3 directs shows 1 instead of 0. The counts should round to the nearest whole direct so the text reflects actual progress.

In MgrTaskListBean, when pTotalRoundupValue is not "0", I build the alt text by parsing pPercentageComp, pPercentageInprog and numOfDirects as doubles. Each percentage is multiplied by numOfDirects, divided by 100, and passed through Math.ceil. Ceiling inflates any nonzero fraction: 0.3 of a direct becomes 1, and 1.2 becomes 2. So small shares, and anything just past a whole number, read too high. I'll switch both counts to Math.round, which gives the nearest whole count. The 1.5 example in the comment still comes out as 2, because round takes halves up. Truncating toward zero would understate instead, so nearest is the better match for a display count.

Nothing else changes. Parsing still throws NumberFormatException on non-numeric input, and the bundle key and placeholders stay as they are. I'll reword the comment from "round up" to "nearest". Tests should pin these cases: 50% of 3 gives 2, 10% of 3 gives 0, 40% of 3 gives 1, and 100% gives the full count for both the completed and in-progress values.